The community tab in the home screen should come up when the route "/fragment/dynamic" is resolved. It should be a community home fragment that attaches and resumes normally inside a host activity, and it should report the scene key "bx_home_community". Without this the tab cannot be opened by its route and analytics cannot tell it apart from other scenes.

The home container probably looks tabs up through ARouter by path rather than building the fragments directly. So the community tab only shows up if something is registered under "/fragment/dynamic" and resolves to a Fragment. I still need to check whether that path is registered today and what it points to. The community home fragment needs a route annotation for that path. It also needs a public getSceneKey that returns "bx_home_community", so tracking code can identify the scene. Registering by route rather than constructing the fragment in the home screen keeps the modules decoupled, which is why the lookup happens through ARouter in the first place.

A test in TimelineJobsTest should navigate to the path and add the result to a Robolectric FragmentActivity using commitNow. It then checks three things: the result is a CommunityHomeFragment, the fragment is resumed, and the scene key matches. The resumed check catches lifecycle crashes in onCreateView and onResume. The edge case is navigation returning null when the route is missing. Then adding the null result in the fragment transaction fails with an exception rather than a clear assertion, which is acceptable but worth remembering when reading failures.